The member update dialog ("사용자관리") in some cases does not tell the user that a save succeeded. This happens when the server reply begins with "OK", so the confirmation and the follow-up refresh are skipped. Each time the dialog is opened and closed, it also leaves its form toolkit's resources undisposed. Successful saves should always be confirmed, and closing the dialog should release those resources.

The save handler checks `rtn_data.indexOf("OK") > 0`. `indexOf` returns 0 when the reply starts with "OK", and that is probably the most common success format. So a reply of exactly "OK", or one beginning with it, counts as failure: "저장하였습니다." is never shown and the `member_info` branch after it never runs. The correct test for "contains OK" is `>= 0`, and the null guard stays ahead of it. A test should confirm that replies of "OK", "OK..." and "...OK" all reach the success path, and that null or a reply without OK do not.

The dialog also creates a `FormToolkit` on the composite's display and never disposes it, so its colors and other resources leak on every open. I could dispose it in the close path. Hooking an `SWT.Dispose` listener on `composite` is better, because teardown then happens however the container goes away. I register the listener right after the toolkit is created, so `toolkit` is already set when the listener runs.